The request callbacks in our screens, such as the house verification and house-member application calls in the user role selection screen, declare their success, failure and load-type hooks as protected. Those hooks need to be reachable from code outside the callback class hierarchy, and every anonymous callback in the app has to agree with that wider visibility, or the project stops compiling. The wanted outcome is that these hooks are public everywhere, while every screen keeps doing exactly what it does today.

In the role selection screen, verifyHouse and applyHouseMember each pass an anonymous ApiCallback to mRxManager.add. Each overrides onSuccess(Object), which casts the response and hands it to a typed onSuccess overload. Each also overrides getLoadType, which returns 1, and onFail. The verify success path builds a ProjectCityPresenter without a route. The apply success path routes to "user_role_select_finish". On verify failure with identityType 0, the owner dispute page opens with a null owner list. All of these methods are protected.

The plan is to make onSuccess, onFail and getLoadType public on ApiCallback itself. Java does not allow an override to narrow visibility, so every subclass has to declare these methods public as well, or it fails to compile. That is the reason for touching every anonymous callback across the app: PasswordFindAct, CitySelectAct, the service bill fragments, NewOrderFragment, UserInfoCompleteAct and the rest, including files I still have to sweep. I could instead leave the base protected and add public wrapper methods, but that adds indirection without giving the hooks themselves the visibility they need. The typed onSuccess overloads here are not overrides, so they do not strictly need changing. I make them public anyway so that each callback's methods stay consistent.

Only the modifiers change. Method bodies, load-type values, routes and failure handling stay as they are. The main check is a full build, because any callback I miss will fail to compile. Beyond that, a test or manual run should confirm two things: verify failure with identityType 0 still opens the dispute page, and a successful member application still routes to the finish screen.